The unused-tickets row in the home activity feed no longer compiles against the current shared home-screen components. Several APIs it depends on have changed their parameter names: CountdownTimer, CountdownText, ActivityFeedItemBase, the AttemptTileRefresh action and the Datadog instrumentation modifier. The preview also refers to a sample value that is no longer available. Bring this item in line with those APIs so the module builds again and the preview renders. The row should behave exactly as it does today: same countdown label, same refresh on expiry, same layout. Other feed items need the same treatment.

UnusedTicketsItem builds a CountdownTimer that is remembered per expirationDate.time. When the timer finishes, it dispatches HomeScreenAsyncActions.AttemptTileRefresh for the MY_ACTIVITY tile at this index so that the next expiration gets loaded. It then renders a CountdownText labelled "Next expires" and passes everything into ActivityFeedItemBase. All of these calls use named arguments, and the names no longer match the current signatures. CountdownTimer now expects coroutineScope, startTime and onFinished. AttemptTileRefresh now takes tileId and type. CountdownText takes timer and startLabel. ActivityFeedItemBase takes annotatedSubtitle, trailing and onClick where this file still passes warningSubtitle, timeText and navigation. instrumentedDatadog now takes a second argument, and the sibling items pass false, so I'll pass false here too. The upcoming-entries item and the contest start time use the same renamed parameters, which confirms the mapping.

I'm keeping named arguments and renaming them instead of switching to positional calls. Positional calls would compile, but they would hide which argument means what, and a future reorder of parameters could silently swap values. The file's own style is named arguments, so I'll follow it. startTime is a slightly confusing name for an expiration target, but it is the target time in the other call sites too. I'll pass the same value and leave the naming question for another day.

The preview referenced a ticketActivity fixture that no longer exists. I'll build ActivityFeedItemModel.TicketActivity inline with TicketTileData(2, a date five hours ahead). That needs the TicketTileData import, and TimeUnit should be checked as imported. Five hours lands inside the 24-hour window that isDateWithin24Hours checks, so the preview shows the warning state. A quick check should cover three things: the module compiles, the preview renders, and an expiring timer still dispatches a MY_ACTIVITY refresh carrying this item's index.